The Robolectric map tests drive the UI by calling performClick() or setChecked() straight on views. Those calls succeed even when the view is off screen, has no size, or is covered, so a test can pass while a real player could never make that tap. One test even measures and lays out the building list by hand at a made-up size just so its items exist. The tests should press views the way a user would, on a fixed and realistic phone screen, so that a layout regression that hides or clips a control makes the test fail.

Right now MainMapTest, along with MapToolsTest, MapBuildingsTest and ToolsTest, fires clicks by calling performClick() on whatever view findViewById returns. That path skips all of layout: it never checks whether the view is shown, whether it has a non-zero size, or whether it lies inside the window. The other files go further. They toggle a RadioButton and a SwitchButton with setChecked(), which skips the click handling completely. The clearest sign of trouble is in build(). Before it can walk the children of building_recyclerView, it calls measure and layout on the list itself, 4000 by 300 exactly. The list would not be laid out at the test's screen size on its own, so the test gives it a bounding box no phone has.

Two things cause this. The tests carry no device qualifiers, so Robolectric's default configuration decides how big the windows are. And nothing in the tests goes through the touch pipeline. My fix has two halves. I pin every map test class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is an ordinary phone, so layout is real and repeatable. Then I send every press through AppHost.click, and the tests stop calling performClick directly.

I don't want AppHost.click to be a thin wrapper around performClick, because then the tests would gain nothing. It should act like a finger. It should check that the view is attached, shown and has a size, and that its centre falls within the window. Then it should dispatch a down/up touch event pair at that centre to the root view, so the touch goes through the actual hit test. Its body lives in AppHost, which I still need to look at as I write it. For a CompoundButton, a touch-driven click flips the checked state through the widget's own logic. That is why MapToolsTest can switch from `setChecked(true)` and `setChecked(false)` to two clicks on fjt_witchButton. It can also drop its CheckBox and RadioButton imports where nothing uses them any more. ToolsTest picks up Bitmap and Canvas imports, probably for a drawing or visibility check in that file.

Once the screen size is fixed and clicks are real, build() no longer needs its manual measure/layout. The RecyclerView should lay out its own children at 360dp wide. The loop over getChildCount() then sees only the items that are actually bound on screen. If the building the test wants is off screen, the test fails to find it instead of passing quietly, which is the behaviour I'm after. In practice that means the energy_num assertion would fail. With a real touch, a click on a view that is present but clipped or covered should fail too.

There are edge cases to watch. Dialog views found through ShadowDialog.getLatestDialog() belong to their own window, so the click has to go to that view's root and not the activity's decor. The same holds for views inside the DialogFragment behind "dialog" and the bottom sheets. Views that are only just coming into view after an animation may need an idle first. That is why AppHost.idle() and await calls stay in place around the clicks. Item clicks on GridView through performItemClick stay as they are for now, since they go through the adapter and not a child view's listener.

As for what the tests should pin down, each flow (help, occupation, building, shield, energy injection, strengthening, replace, destroy, upgrade) has to keep asserting the same server and UI outcomes. The only difference is that now it gets there through taps that a 360dp phone could really make. If a control slips off screen or collapses to zero size, the click helper should fail loudly at the tap, rather than the problem showing up later as a confusing assertion.